Parameter null checks across the app go through an unclearly named helper, `n.q.c.j_2.e`, so a reader can't tell what a call like the one in the `ProductDetailViewModel` constructor does. The same non-null check, with the same parameter-name strings, should be expressed through the standard Kotlin intrinsics API so the intent is obvious.

Right now the `ProductDetailViewModel` constructor calls `j_2.e(loadingViewModel, "loadingViewModel")` before storing the argument. The name says nothing, but the shape of the call, a value plus its parameter name placed first in a constructor, matches a non-null parameter check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments and states that intent. I swap the import and the call and leave the argument and message string as they are. The same swap is needed wherever `j_2.e` appears, including fully qualified uses in factories, listeners and observers. Calls that pass an empty string or "this$0" keep those strings. Once no caller is left, the `n.q.c.j_2` import goes away.

The risk is behavior. I'm assuming `j_2.e` does the same check as `checkNotNullParameter`, but that still needs a look, especially which exception type it throws and what its message says. A test should construct `ProductDetailViewModel` with a null `loadingViewModel` and confirm it fails before any field is set, with "loadingViewModel" in the message. A second test should confirm that a non-null value is stored together with `productId`. The Kotlin stdlib also has to be on the compile classpath.